Several parts of the home module break in ordinary use. Tapping the previous/next arrows or the open-box button before the home data has loaded should do nothing, and should neither crash nor start the open-box screen. Banner backgrounds on the legacy home page should stay when their images fail to load. Tapping sign-in again after a successful sign-in should send no second request and show no "签到失败" toast. Category pages should survive being re-created by the framework. Re-creating the list's view should not add its sections twice. The home tests should cover all of this.

Today the home screen's previous/next arrows and the open-box button act straight on the loaded box list. Nothing guards against that list still being empty. If the user taps before the data arrives, we probably index into nothing or start OpenBoxActivity with no box. I want to pin this down by pointing the main URL at a port where nothing answers, so the data never arrives. The test then taps ivNext, ivPrevious and newHomeButtonM and expects no activity to be started. The fix belongs in the click handlers: they bail out until the box list is present, rather than disabling the views in the layout, which would be easy to get out of sync.

On the legacy HomeFragment, the banner background pager in HomeItemFragment appears to drop entries when an image load fails, so the backgrounds vanish. To prove they stay, the test stops the server after the tab loads, lets the main looper run for two seconds, and expects mBannerBgViewPager.data still to hold three entries. Several tests now need the legacy page mounted on the main screen with its tabs loaded, so that setup moves into a small legacyHome helper instead of being repeated.

HomeItemDetailFragment currently takes its categoryId as a constructor parameter. The FragmentManager cannot re-create such a fragment after a configuration change or process death, because it goes through the no-arg constructor. The category moves into the arguments bundle. A secondary constructor keeps existing call sites working, and the getter reads the value back from the arguments. The test instantiates the class through the child fragmentFactory, copies the original arguments, and expects the 数码电子 page again to list one box. In the same spirit, MainViewModel.fragments becomes a getter, so each MainActivity gets fresh instances rather than ones owned by an old FragmentManager. MainActivityTest then finds tab fragments by the ViewPager2 "f$page" tag. The top pager expectation also changes: it now lists only the selected middle box and its two neighbours. The first page's title, 星空系列, is no longer among the rendered pages, and I still need to confirm that this follows from the pager setup rather than a regression.

The list in HomeItemFragment appends its sections whenever its view is built. Detaching and re-attaching the parent therefore doubles the adapter's items. I want the sections added once per data set, or the adapter cleared first. The test detaches and re-attaches the HomeFragment and expects the list adapter to still hold five items.

On SignInActivity, a second tap after a successful sign-in currently fires another request, and the server's refusal surfaces as "签到失败". Once tvDayTip has gone invisible, the click should be ignored. The test taps again, settles, and expects no toast at all. Reopening the activity should still show the tip invisible.

The other module tests change alongside this: shipments, recycling, the VIP box, logout clearing the task, and the splash IMEI. Those are separate fixes that share the same test support. For this file, the important things to pin down are that no activity starts without data, that the banner data size stays the same, that the re-created category page lists its box, that the list's item count survives detach and attach, and that the repeat sign-in shows no toast.